The filter popup's code is hard to read because its names say nothing about what they hold. The three preselection indices are called j1, j2 and j3. A local list is named FilterRegions with a capital letter, so it reads like a type. The click listeners take parameters named i and l instead of a position and a row id. A similar opaque arg0 parameter appears in the touch overrides of the non-scrolling pager. I want these renamed to descriptive, conventional names so the filtering logic is easier to follow and review. The behaviour must not change at all.

The popup builds three lists: filterTypeList, filterCountryList and filterYearList. It fills them from the categories, regions and release dates in vodFilterDataResp. While looping it remembers which row matches the current filterEvent ids. Those remembered rows sit in j1, j2 and j3, each starting at -1, which means no row is preselected. If several entries share an id, the last match wins. Each index goes into a new FilterAdapter so that the highlighted row follows filterEvent. Then there are three nearly identical OnItemClickListener anonymous classes. Each one returns early while CategoryActivity.isLoading is set. It looks up the FilterInfo at the tapped position and either sets the matching filterEvent id or clears it to 0, updating the highlight through focusSet. It then posts the same filterEvent instance on EventBus.

Nothing here is broken. The problem is that the names hide the meaning. You only learn that j2 belongs to the country list by tracing it to filterCountryAdapter. FilterRegions breaks Java's lower-camel convention for locals and reads like a class name. It also sits next to the FilterRegion type and the filterRegion loop variable, which makes the mix confusing. In the listeners, i and l give no hint that one is the adapter position and the other the row id. That matters because position is what getItem and focusSet receive.

I'll rename the indices to typeIndex, countryIndex and yearIndex so each matches its list and adapter. FilterRegions becomes filterRegions, which fits the convention the other locals probably follow. The listener parameters become position and id, the names Android's own OnItemClickListener documentation uses. I'll do the same in NoScrollViewPager, where the arg0 parameter of onInterceptTouchEvent and onTouchEvent becomes ev, the conventional name for a MotionEvent. I'm keeping this a pure rename. The three listeners are clearly duplicates and could share one helper, but that would change structure along with names. A rename this plain is much easier to check when it carries no logic.

The edge cases are scope and shadowing. The new listener parameter is named id. The listeners only use filterInfo.getId(), and there is no local id elsewhere in those methods, so nothing is shadowed. The rename has to cover every use inside each method: the getItem call and both focusSet branches in all three listeners. The category loop already uses a filterCategory variable, and its list may keep whatever lower-case name it has. I should still check that section for the same capitalisation issue. The year loop's list and rdate handling appear untouched apart from yearIndex. Nothing outside these methods refers to the renamed locals, because they are locals and parameters.

Other files need nothing. Parameter names on overrides are not part of a Java method signature, so NoScrollViewPager's overrides stay valid. The anonymous listener classes still satisfy AdapterView.OnItemClickListener. The -1 defaults, the last-match-wins rule, the isLoading guard, the clear-to-0 toggle and the repeated posting of one FilterEvent instance all remain exactly as they are.

Since behaviour should not change, a test should pin the existing behaviour rather than anything new. Given a response and a filterEvent whose ids match some entries, each adapter should be built with the index of the last matching entry, or -1 if nothing matches. Tapping a row should set the id and highlight it. Tapping it again should reset the id to 0 and remove the highlight. Taps while CategoryActivity.isLoading is true should change nothing. A compile plus these checks is enough to confirm the rename did no harm.